When a backup's source is a single file and that file is replaced inside its zip archive, the backup's file filters (the extension setting and its exclude flag) are not applied the way they are for folder sources. The archived result should follow the configured filters in every case, so users get the same content whichever kind of source they pick.

A folder source probably goes through a filter check on each file it walks, using the record's setSaveExcludesDossier flag and its setSaveExtensionsDossier list. The path that replaces a lone file in its archive probably skips that check or decides on its own. So the same filters can give different archive contents for a file source and a folder source. I want that path to make the same filter decision as the folder walk, through the same helper if there is one, and not a second copy of the rule that could drift. The naming is unclear: with the exclude flag on and "tmp" listed, this configuration is expected to keep notes.tmp. I follow whatever the folder path already decides and do not invert anything.

The test builds a record with a single notes.tmp source, sets the exclude flag and the "tmp" extension, and persists it with CL_Backups.updateRecord. It then saves in replace mode. It pins that the save returns CL_SaveBackup1.ISOK and that 1_single.zip holds a notes.tmp entry. Whether other save modes with single files need the same treatment still needs a look.